On the quotes list screen, if I pick a filter such as "mine" while the first page of the unfiltered list is still loading, the list can end up wrong. When the slow unfiltered answer arrives after the filtered one, its quotes overwrite or get mixed into the filtered list, so I see other people's quotes under my own filter. The list should show only the quotes that match the filter currently chosen, whatever order the server's answers come back in. A stale answer from an earlier request should never change what is on screen.

The quotes list in QuoteListFragment loads its first page as soon as it is opened through the box with type 25. QuoteListFragment.onQuoteSelected then starts a new load for the chosen filter. Nothing seems to tie a response to the request that produced it. If the unfiltered answer lands after the filtered one, its callback probably still writes into quotes.items, and that stale page replaces or joins the filtered result. Tests normally run requests on a trampoline-like io scheduler, which is probably why this order was never exercised. I need to confirm how the fragment handles results, and most likely have it drop or dispose any answer that does not belong to the current filter. Disposing the old subscription is one way. Checking a generation or filter token when the answer arrives is another, and it also guards against answers that are already on their way.

To reproduce the race I want a test that controls the order of answers. It creates a second user and adds one quote for that user and one for the demo user, both on book 101. It starts a logged-in MainActivity and clears the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null), so requests run off the main thread as on a device. It holds "api/v10/quotes" on the BackendServer, opens the list, waits until the held request is half sent, and then selects "mine". Once the list reaches one item, the test releases the held unfiltered answer.

To know the stale answer has been delivered, the test makes one more getFilteredQuotes call through main.repository.api and waits for it to answer. The assertion is that the list still holds exactly one quote, "My own words." The test needs Gson to build the Destination, plus imports for Destination and RxJavaPlugins. The After method should probably reset the RxJava plugins so other tests are not affected.